When a stream event bean is turned into its native stream event, only the id, event type, generate date and calendar event come across. The notification details are dropped, so the native side shows incomplete events. These are the new, clickable and dismissible flags, the notification id, avatar URL, creator and total users commented. All of them should carry over.

The conversion in StreamEventBean now copies the id (the closing brace above the type suggests it is guarded), then the stream event type, the generate date and, when present, the calendar event. Everything else the bean holds is silently lost. I'll extend this shared conversion so that toNativeObject, which in the companion code delegates to convertToNativeObject, picks the fields up without duplicating setters. The fields are getIsNew, getIsClickable, getIsDismissible, getNotificationId, getAvatarUrl, getCreator and getTotalUsersCommented.

Reference-typed values get null guards, matching how the calendar event is handled: notification id, avatar URL and creator. The native setters probably shouldn't receive null. The creator bean needs its own toNativeObject call. The three flags and the commented count are set unconditionally. I still need to check that their getters return primitives, because a boxed null would fail on unboxing. A test should convert one bean with every field populated and one with the nullable fields left null, then assert each native value.